The message log panel no longer builds against the list model it now uses: appending rows still goes through a single-argument `add`, which that model probably lacks. Messages and their card rows must keep appearing at the end of the log, in order, with the newest row scrolled into view.

When a message arrives, the panel appends rows to `model`. For a `CardGroupMessage` it first appends an extra `GameMessage` row. If the message is emphasized, that row shows `getCards()` in `PLAYER_SHOWS_CARDS_STYLE`. Otherwise it shows `getOtherCards()`. It then calls `keepLastVisible()`, appends the message itself, and calls `keepLastVisible()` again. Every append uses `model.add(x)`. The model is probably now a Swing `DefaultListModel`-style type, where appending at the end is `addElement` and `add` takes an index. So these calls no longer fit.

I'll switch each append to `addElement` rather than `add(model.getSize(), x)`. It says "append" directly and can't get the index wrong. The branching and the `keepLastVisible()` call after each row stay as they are, so that method still sees exactly one new row per call. I still need to check that the field and any other call sites use the new model type consistently. A test should post emphasized and plain card-group messages and check two rows in the right order and style, with the last row visible.